When a fainted Pokémon has to be replaced, the battle menu still shows the "Back" label in its usual corner. A forced switch can't be backed out of, because the battle waits for the choice. The label suggests an escape that doesn't exist and confuses players. The label should be hidden during a forced switch and kept in every other mode. The page arrows should still appear whenever there is more than one page.

Right now BattleMenuScreen's render draws the page buttons and then calls menuElement.drawElement(graphics). drawElement always draws the "gui.battle.back" string at the bottom of the right column. When there is more than one page, it also draws "<" and ">" at the top. The element has no idea which mode the screen is in, so an enforced-switch menu shows "Back" just like the move or bag menus do. The mode is known to the screen, not the element. So I'd rather give drawElement a boolean saying whether to draw the back label, and compute it at the call site as this.mode != BattleMode.ENFORCED_SWITCH. Making the element read the mode itself would tie it to the screen and could pull it out of step with what the screen decides.

Only the label changes here. The arrows stay conditional on getPageCount() > 1 as before. Whether a click in the back area actually does anything during a forced switch is handled elsewhere and probably needs a look. The related test now describes that spot as "a click where other menus have Back" rather than the menu's Back. Any other callers of drawElement have to pass the new argument. A test should check that a forced switch shows no "Back" while other modes still do.